AnimationCallbacks is built on a project-local base class and a local Producer action type. That means it cannot be registered directly on an Android Animatable2 drawable, and Kotlin callers cannot pass ordinary lambdas. It should work as a real platform animation callback that accepts standard Kotlin function types.

Right now AnimationCallbacks extends AnimationCallbackBase and stores two Producer fields. onAnimationStart and onAnimationEnd each invoke the matching action only when it is non-null. Because the base is our own type, the object can't be handed to Animatable2.registerAnimationCallback without an adapter. Because the actions are Producer, Kotlin code has to wrap every lambda. I'll extend Animatable2.AnimationCallback directly and type both fields and the constructor parameters as kotlin.jvm.functions.Function0. Function0 is what Kotlin lambdas compile to, and invoke() keeps the same call shape. I'm keeping the null checks so either action can still be omitted.

Every call site that builds AnimationCallbacks with Producer instances has to switch to Function0 or lambdas. That is probably the other files in this change. Whether AnimationCallbackBase and Producer still have other users needs a look before removing them. Animatable2 requires API 23, so the minimum SDK and any callers need checking. A test should register the callback on an animatable drawable and check that each action fires on start and on end, and that a null start or end action is skipped without throwing.